The "my subscriptions" screen shows duplicate or wrong pages when it reloads, for example after the user logs in. The page index sent to subscribeList starts at 0 and only ever grows. Nothing resets it, so every reload asks for the next page and appends it to whatever the list already holds. A reload should start again from the first page and show a fresh list. A request still in flight when a new load starts, or when the screen is closed, should no longer deliver results.

Today initData calls UserApi.getInstance().subscribeList(page). It then flatMaps the page into parallel requests that are joined with zip, and hands the combined data to the adapter on the main thread. The page field is never reset. loginEvent calls back into initData, so after a login the screen asks for whatever page index it last reached and adds the results to the items already in the adapter. The stream's subscription is also never kept. If a login event arrives while a load is running, both loads can land on the adapter. If the activity is destroyed mid-request, the callbacks still run against a dead screen.

I am making initData itself a full reload. It first disposes of any previous subscription, sets page back to 0, clears mMineSubscribeAdapter.getItems() and calls notifyDataSetChanged, then stores the new Disposable in a field. I could reset only inside loginEvent, but initData is the single entry point for loading. Putting the reset there means every caller gets a clean first page and a cancelled predecessor. The growth of page after a loaded page should stay as it is, so paging forward within one session still works. onDestroy also has to dispose of the stored Disposable, alongside the EventBus unregister. The same kind of screen elsewhere in the project gets the identical treatment so the two stay consistent.

A test should fire two login events back to back and check that the list holds exactly one first page with no duplicates. It should also check that a request still pending at destroy time never touches the adapter.